The app is moving all analytics calls from the old analytics tracker to the newer event tracker. The screen-view event in the MoneyPlus web fragment should go through the new tracker like the other screens, so no reporting still depends on the old tracker.

Right now sendAnalyticsEvent in MoneyPlusWebFragment calls AnalyticsTracker.getInstance().trackScreen(screenName, mainActivity()). Its import also comes from the util package, while the dialogs being moved use an AnalyticsTracker from the analytics package. Those dialogs now switch to EventTracker from analytics2 and call logEvent with the same category, action and label strings. So this fragment should switch too: I import EventTracker and call EventTracker.getInstance().trackScreen(screenName). The new trackScreen takes only the screen name, so the mainActivity() argument goes away.

I'm not adding an adapter that keeps the old tracker working. That would leave two trackers in use, which is what this migration is meant to end. Dropping the activity argument is the one real behaviour question. If the new tracker needs an activity or context for screen views, it probably gets it some other way, and that still needs a look. A test should check that one screen event with the unchanged screenName reaches EventTracker when the fragment reports its screen. Any other uses of the util AnalyticsTracker in the project should be found and moved as well.